NotificationHelper2 still calls through the old in-house helpers for the running-activity check and for event posting. The rest of the code is moving to the shared utility and to the standard EventBus default instance. The HMS status notification should follow that, so it keeps compiling and reaches the usual subscribers.

Right now notifyHmsStatus asks AppInfo.isActivityRunning whether the home activity is alive. It looks that activity up by name through Class.forName. If the Huawei push token is non-empty, it posts HMSModel(true) on EventBusHub.defaultBus. Other files, UserSession among them, are dropping the in-house event wrapper imports for org.greenrobot.eventbus.EventBus, and UserSession already imports app.util.AppUtil. So this helper should use AppUtil.isActivityRunning and EventBus.getDefault() too. I probably shouldn't keep a local wrapper alive for one call site. I still need to check that the HMSModel subscribers are registered on the default bus, or the event will go nowhere.

The logic stays the same. The activity check runs first, then the token null-or-empty test, and everything sits inside the existing try/catch. A ClassNotFoundException from Class.forName is still caught there. A test should show that HMSModel(true) reaches a default-bus subscriber when the home activity is running and the token is set, and that nothing is posted when the token is empty.